Signing in with a Google token that carries a name and picture should show that user in the drawer and make them the author of documents they create. Today nothing checks this end to end, and the steps to create a document through the documents screen live in one test class only, so other tests cannot reuse them.

SplashActivityTest has a private addDocument(MainActivity, String). It clicks the fab, idles, takes the latest AlertDialog from ShadowAlertDialog, fills etName, clicks the positive button and idles again. I now need the same steps in ChooserActivityTest, where a Google sign-in claims a name and picture. That test should assert the drawer text and image, then create a document and check that its author is "Ann Lee". Copying the helper into a second class would let the two copies drift apart. So I move it into the shared AppTestCase base as a protected static method. I widen its parameter to Activity, because it only calls findViewById and needs nothing specific to MainActivity.

That means adding the AlertDialog and ShadowAlertDialog imports to the base class, and using AlertDialog.BUTTON_POSITIVE rather than the static import the old code relied on. SplashActivityTest drops its private copy. Its imports that the helper alone used probably need a look. The new test covers the helper, and the existing splash assertions keep covering it too.